On a fresh install the onboarding pages do not come first. The user has to answer the "Keep" country dialog on the search screen, and only then does onboarding appear. Onboarding should be the very first thing a new user sees after the splash, ahead of the country prompt, so they get the introduction before they are asked to decide anything. Closing onboarding, whether with back or its close button, should return them to the search screen, where the usual first-start prompts then follow.

Today the acceptance tests script the old order. In the onboarding test, launch is followed by "dialog:Keep" and then "back", and only then is the top activity expected to be an OnboardingActivity. So the country dialog is handled on the search screen first and onboarding opens afterwards. Every other test that launches the app never deals with onboarding.

Once onboarding opens right after the splash, it sits above SearchActivity before the dialog can be answered. Each first launch then needs a "back" to dismiss onboarding before the "Keep" dialog is reachable. I am keeping the change in the app's start flow and adjusting the test scripts to match, rather than having a test-only switch that skips onboarding. The onboarding behaviour is what users actually get, and the tests should play through it.

In this class, openHub and the tests for hidden listings, publish, and the rating prompt each gain a "back" right after launch. The onboarding test no longer plays the dialog before checking the top activity. Onboarding is now on top immediately. After the close link finishes it, the test should settle and assert that SearchActivity is on top, which pins down where closing leads. The second launch should still not show onboarding again. The same "back" goes into the other suites. In AppStartTest it also follows a successful "dialog:Retry", because onboarding probably appears once startup gets past the network error. Any remaining launch paths still need a look.